Inside AppConstants, a few places reach the class's own constants and helpers through AppConstants.getInstance() rather than through the class itself. Examples are DEFAULT_ERROR_MSG, EMPTY_STRING, ADD_MONEY, SEND_MONEY and displayErrorDialog, used in the network error handling and in the transaction click handler. This is needlessly indirect, may create or fetch the instance just to read a constant, and triggers static-access warnings. These references should use the class directly, and the behaviour seen by users must stay exactly the same.

In the Volley error path, AppConstants reads the "error" object from the network response. It uses its "message" when present, or else falls back to DEFAULT_ERROR_MSG, and passes the result to displayErrorDialog. Both the fallback and the dialog call go through getInstance(). The click listener has the same pattern. It checks transID against EMPTY_STRING and matches payType case-insensitively against ADD_MONEY and SEND_MONEY. It then starts AddSendMoney with a "TRANS_ID" extra and a "key" extra holding the matched constant. Every one of those constants is reached through getInstance(). Accessing static members through an instance compiles, but it is misleading, and it ties these paths to however getInstance behaves.

I intend to qualify these accesses with the class name AppConstants. I also need to confirm that each of these members is really static. That means DEFAULT_ERROR_MSG, EMPTY_STRING, ADD_MONEY, SEND_MONEY and displayErrorDialog. If any of them is an instance member, class-qualified access will not compile. I could instead drop the prefix entirely, since the code sits inside the class, but keeping the explicit AppConstants qualifier keeps the edit minimal and readable. Nothing outside these sites needs to change.

The resulting strings, conditions and intent extras stay identical. That includes the existing NullPointerException when payType is null and transID is non-empty, which the comment already documents. A test should check a few things. An error response with a message shows that message. One without a message shows DEFAULT_ERROR_MSG. A click with payType matching ADD_MONEY or SEND_MONEY in any case launches AddSendMoney carrying the same TRANS_ID and key values as before.